Several SSO helpers use leftover or misspelled local and parameter names: `xxlUser`, `sessionIdDecript`, `sessionIdEntrypt` and `ticketOri`. These names hide what the values hold. Rename them so each says what it carries, with no change to behaviour, so the login and session code is easier to read and maintain.

In SsoLoginStore.put, the SsoUser argument is called `xxlUser`, and the javadoc @param says the same. The method caches that user twice: once as a string under the redis key, and once as an object under the key plus ":userObj", both with the same expiry. The name tells a reader nothing in this codebase. SsoTokenLoginHelper.login passes its own `xxlUser` straight through, so I rename the parameter to `ssoUser` in both methods and in both javadocs. While I'm at it, I fix the misspellings in the sibling helpers. `sessionIdDecript` becomes `sessionIdDecrypted` and `sessionIdEntrypt` becomes `sessionIdEncrypted`. `ticketOri` in WebUtil holds the RSA-encrypted ticket, not the original, so it becomes `ticketEncrypted`.

Every one of these is a parameter or a local variable. Parameter names in Java are not part of a method's signature, so callers are unaffected. I'm not renaming methods or changing keys, expiry or the cookie name, so there is nothing to migrate. A test would only need to confirm that put still writes both redis entries as before, and that login and cookie-setting behave the same.